The composable helpers that render section content still have opaque one-letter names such as j, p, d, m and A. Callers can't tell which one draws a table-of-contents page, a section entry, a header or LaTeX text without opening it. I want each one to have a name that says what it renders, with behaviour left exactly as it is.

In this class, the method documented as the table of contents' page for a path is called j. For a chapter path it shows the chapter's title row and then, for each section in section.sections, calls x4.a_2.p with that section's path. For any other known path it calls p once with the path itself. Neither j nor p says what it draws, and the same goes for d, m, A and E elsewhere.

I'll rename j to tocPage and its calls to p to sectionEntry, keeping the arguments, the order and the composer group keys unchanged. The rename has to reach every caller at the same time. TextContentLambda calls j in two switch cases, and OverflowMenuList, SectionScreen, SectionItemContent, ChapterScreen and ViewModelHost call p, d and others through x4.a_2 or ComposeHelpers. Those other helpers get descriptive names in the same pass. A rename doesn't change behaviour, so a compiling build plus the existing screen tests should be enough. Any reflection or string lookups of the old names still need a check.